The speed test result screen's view binding exposes its views under single-letter names such as q, b, l, o, m, g, B, A, E and d. Anyone reading SpeedTestResultActivity has to keep a lookup table in mind to know that `o` is the share icon or `g` is the card that gets captured for sharing. A comment in the activity even talks about hiding "the test-again and F actions". The fields should carry names that say which view they hold, matching the view ids in the layout, so the screen's code reads plainly and is safer to change.

Right now ActivitySpeedTestResultBinding declares seventeen public final fields with opaque names. Its constructor casts the root view to a LinearLayout and stores it in `q`. It fills every other field with findViewById against ids that already have meaningful names, such as R.id.adFrame, R.id.ivShare, R.id.resultCard and R.id.txtTestAgainHint. getRoot returns `q`. The class Javadoc works as a legend that maps each letter to its view. That is a sign the names themselves tell the reader nothing.

The fix is to rename each field after the view id it is bound to: adFrame, ivBack, ivShare, ivDelete, resultCard, txtDownloadValue, txtDownloadUnit and so on through btnTestAgain and txtTestAgainHint. The root has no id of its own, so I'll call it rootView. That follows the usual convention for generated bindings, and getRoot will return it. Using the ids directly avoids a separate naming scheme for the views that have ids. There is no second vocabulary to invent, and a reader can go from the layout to the field without help. Once the names describe themselves, the long legend in the Javadoc is no longer needed. I'll shrink it to a note that fields follow view ids, that rootView is the root, and that resultCard is the card shared as an image.

The view lookups and the types stay exactly the same. Each field keeps its LinearLayout, ImageView, TextView or Button type and its R.id lookup, and the root cast is unchanged. So behaviour cannot change as long as every rename is carried through consistently. The real risk is a mix-up between similar pairs. The old names are not in pairing order: B/A are download value and unit, E/y are upload, x/C are jitter, and u/t are loss. I have to map them from the findViewById calls, not from the letters. For example, `y` is the upload unit and `t` is the loss unit.

Every caller has to move to the new names, because the fields are public and Kotlin accesses them as properties. SpeedTestResultActivity uses nearly all of them. It calls applyInsetPadding on the root and passes the ad frame to loadBanner and populateNativeAd. It hides the test-again button and hint when fromHistory is true. It wires clicks on share, test again, delete and back, passes the result card to captureView, and writes the ping, download, upload, jitter and loss text. I'll update all of those. I'll also fix the comment that mentions "F actions" so it refers to the test-again button and its hint. The activity currently assigns `z.text = item.ping` twice in a row. That line becomes txtPingValue, and the duplicate deserves a look while I'm there. Other code may also touch this binding, so I'll search the project for remaining uses of the old names. Any leftover will fail to compile rather than fail quietly.

Because this is a pure rename, the compiler is the main check. Each old identifier disappears, so a missed reference cannot build. What the compiler cannot catch is a value landing in the wrong view, for example upload written into the jitter field.

A useful test would inflate the result layout through the binding. It would assert that each field is non-null and is the view found by its matching id, and that getRoot returns rootView. A UI check of the result screen should also confirm that the download, upload, ping, jitter and loss values appear in the right places. It should confirm that opening an entry from history still hides the test-again button and its hint.